ItemProducer's collect always tells its caller that it suspended, even when the inner collect on the channel finishes right away without suspending. When that happens, the calling coroutine waits for a resumption that never comes, so collection of this flow can hang whenever the upstream completes synchronously. The flow should report suspension only when the inner collect really suspended, and otherwise report normal completion, for every selector value. The sibling producer built on TileCollector has the same flaw and should behave the same way, so both flows stay predictable for callers.

Every branch of the switch in ItemProducer builds a SettingsLoader with a variant taken from selector. Selectors 0 to 3 map to the same number, 4 maps to 8, 5 maps to 9, and anything else maps to 10. Each branch then calls channel.collect with the loader and the caller's continuation, throws the result away, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The class comment states this openly: each branch reports suspension no matter what the inner collect returned.

That breaks the suspend calling convention. If the inner collect returns anything other than the suspension marker, it has already finished and will not resume the continuation. Returning the marker anyway tells the caller to wait, and nothing ever wakes it. The failure only appears when the channel completes without suspending, which is probably why it went unnoticed.

The fix is to compare the inner result with COROUTINE_SUSPENDED. If they differ, the branch returns Unit.INSTANCE; otherwise it keeps returning the marker. That needs an import of kotlin.Unit. Returning the inner result directly would also work, but the Flow.collect contract is Unit-returning. Normalizing to Unit keeps the outward value to exactly the marker or Unit, whatever the inner call hands back. I keep the seven branches and their loader variants as they are, because the selector mapping is not part of this problem. An exception from the inner collect still propagates the same way. I also update the class comment so it says suspension is reported only when the inner collect suspended. ChannelProducer has the same pattern around its StateFlow collect with TileCollector, so it gets the identical check and its inline comment is corrected to match.

A test should drive each flow with an upstream that completes synchronously and assert that collect returns Unit rather than the marker, so the caller resumes. A second case, with an upstream that really suspends, should still see COROUTINE_SUSPENDED returned. Covering at least one remapped selector, such as 4 or the default branch, guards against a branch being missed.